IpDetailActivity still calls setRefreshEnable(false) on its embedded video and novel list fragments. The fragment classes now spell the method setRefreshEnabled, so the activity no longer compiles. The four recommended and newest lists on the IP detail page should keep pull-to-refresh switched off and build against the current fragment API.

The activity builds four fragments for the tag: StaggeredVideoListFragment and NovelCategoryListFragment, each in a recommended (0) and newest (1) variant. It turns refresh off on each with setRefreshEnable(false). Elsewhere, method and field names on these fragment types are being brought into line: GroupRoomListFragment now uses refreshEnable and haveTitleBar and onActionFailure, and GroupVideoListFragment uses onFragmentVisible. The refresh toggle is presumably now setRefreshEnabled. That would leave this call site stale. I'll check whether the two fragment classes inherit that setter from a shared base, since that decides whether one rename covers both.

The fix is just to rename the four calls. The arguments stay false, so the behaviour is unchanged. The alternative is a deprecated setRefreshEnable alias in the base class, which only keeps two names for the same thing. The real test is that the page compiles. Beyond that, on the IP detail page none of the four tabs should respond to a pull-down refresh, and loading more should still work. I should also search for any other remaining setRefreshEnable callers.